The online tests only cover logging in and registering against the local game server. Most of what a player does after login has no end-to-end check: entering a room, sitting at a table, playing a hand to the scores, watching, chatting, inviting, kicking, leaving, the profile, top list, avatar shop, coin top-up screen, music toggle, a second login elsewhere, and the newer-version prompt. I want these flows covered. Each test must start from the same clean state: logged out, on the login screen, with a fresh session, whatever the previous test left behind. When a scripted player's expectation fails, the report should show what that player actually received.

Today the per-test setup in OnlineTest only does work when the screen is not the LoginScreen, or when a session and a remembered account both exist. In that case it leaves the table if GameTable has an owner, logs out, resets the table, shows the start screen, sets LoginScreen.connecting, blanks SocketClient.sessionId, waits for SocketClient.connected to drop, and then reconnects. That is enough for login tests. It will not hold once tests go into rooms and tables, and once the scripted players alice and carol sit down, invite or chat.

Several things leak between tests. Alice and carol stay seated at server tables, so the next test finds tables already occupied. Their received queues still hold earlier entries, so an expect can match a stale message. A logout from the previous test may still be running. The old reader and writer threads of SocketClient can outlive the logout. On their way out they close the connection once more, and that can tear down the session the next test just opened. Blanking sessionId and waiting for a disconnect does nothing about those threads.

So the setup should first wait until LoginScreen.connecting is false. Then alice and carol each send a LEAVE for table 1, and after a short pause their queues are cleared. For that the scripted Player needs a way to drop everything it has received. If an account is remembered, I log out and pause. I then take references to SocketClient.readerThread and writerThread, call close2, and join each old thread for up to 5000 ms before clearing lastAccount. Joining is better than polling the connected flag because it ensures the stray second close has already happened. After that, the setup unpauses GameCanvas2, clears PagedListScreen.waiting so a room screen is not stuck waiting, shows the start screen only if we are elsewhere, and then reconnects and waits for a session in every case. Gating that final step on the old condition would skip a test that begins on the login screen but has no session.

When a scripted player's expect fails, the message only names the entry it wanted. Debugging these multi-party tests needs more than that, so the failure should also list each received entry's name and the first 40 characters of its payload.

The tests should cover the flows the task names. The remembered-login test fills the fields on restart and deletes the "CARD" store in a finally block. Other tests check that logout lands on the login screen with no connection, and that help opens from the login menu. One enters a room with too few coins and gets the prompt. One plays a full 13-round hand against alice and checks that the ±100 scores and PlayerSeat2.lastScore are applied. Watching is refused before START and allowed after. Chat goes both ways. An invite is accepted by alice and declined by carol, and an invite received seats bobby at table 3. Others cover kicking, leaving the table and then the room, the profile, top ten sorted by coins, the avatar shop's buy and can't-afford prompts, the coin top-up screen with and without success, the music label toggling, a second login of bobby reported, and a server.version of 2.0 triggering the update prompt. The paid flag and the server.version property that the tests set are restored in finally blocks.

Two small helpers keep these readable: one that opens the Menu and picks an option by index, and one that finds a seat by name. Reading a seat's chat text needs reflection on PlayerSeat2's messageLines, probably because it is private. I should still check that SocketClient exposes its reader and writer threads and close2 to the test package.